The sprite loader describes the same animation data with its own private types and a different input stream field. Every other loader and renderer in the game uses one shared model for tile rectangles, animations, frames and per-frame cells, read through the shared reader. Because of this, the loader does not fit with the rest of the code, and data it loads cannot be handed to code expecting the shared model. It should produce and consume the same structures as everything else, without changing the resource layout it reads or how sprites are drawn.

Right now the loader reads everything through `GameMain.input`. It first reads a byte layer count, then for each layer a short count followed by that many rectangles of four shorts, which it stores as `Frame2` with fields set one by one. Next it reads a short frame count, and for each entry builds a `Frame` holding `FrameCell`s, each of which holds `TileRef`s with x, y, tile, flipped and layer. The render path and the unload path walk these through `cellCount`, `refCount` and `refs`. When effects are on, cropping goes through `ImageFont.cropImage`. Elsewhere, `Stage` and `SpriteManager` and the new `AnimationSet` work in terms of `GameMain.reader`, `SourceRect` (srcX, srcY, srcWidth, srcHeight), `Animation` (frameCount, width, height, cells), `FrameData` (cellCount, offsets, cells) and `PlatformData`. This file is the one left on the old vocabulary, so it no longer lines up with the shared types.

I'll switch the reads to `GameMain.reader` and map the types one to one. `Frame2` becomes `SourceRect`, `Frame` becomes `Animation`, `FrameCell` becomes `FrameData`, and `TileRef` becomes `PlatformData`. The renamed fields follow from that: `Frame.cellCount` becomes `frameCount`, `FrameCell.refCount` becomes `FrameData.cellCount`, and `refs` becomes `cells`. The crop helper also moves from `ImageFont` to `TextFont`. The drawing code keeps reading `srcWidth`, `srcHeight` and `srcY` from the tile table, and those names already match `SourceRect`.

I could have made this loader a thin wrapper around `AnimationSet.load`, since that method also parses layers, rects and animations. It is the wrong fit, though. `AnimationSet` expects hitbox and anchor shorts after each frame's offsets, and this loader's resources don't have them. Reusing it would misalign the stream. I'll keep the loader's own parsing order exactly as it is and change only the types it fills. The local names `width`, `height` and `fWidth` are misleading, because they actually hold frame count, width and height. I'll leave them alone, since renaming them isn't needed to fix the problem.

The one subtle spot is building the tile rectangle with a four-argument `SourceRect` constructor, where the reads happen inside the argument list. Java evaluates arguments left to right, so the stream is consumed in the same order as before. That is only correct if the constructor's parameter order is srcX, srcY, srcWidth, srcHeight. `AnimationSet` calls it the same way, but I still need to check the constructor itself. The unload path also needs care. It nulls `cells` on each frame and resets `frameCount` to zero, and after the rename it has to clear the right field at each level, because both the animation and the frame now have a field called `cells`.

Beyond this file, the `Frame`, `Frame2`, `FrameCell` and `TileRef` classes and the `GameMain.input` field probably need removing or renaming in step with this. I also need to check that `FrameData` has public `width`, `height`, `offsetX` and `offsetY` fields and that `PlatformData` exposes `x`, `y`, `tile`, `flipped` and `layer` with the short, boolean and byte types assigned here. The crop method also needs to exist on `TextFont` with the same signature.

A test should load a known sprite resource and check the parsed values. The layer count and per-layer rectangle values must match the bytes in order, and in particular srcX, srcY, srcWidth and srcHeight must not be permuted by the constructor. Each animation's `frameCount`, width and height should be checked, along with each frame's cell count and offsets, and each cell's tile, flipped and layer. The final stream position should equal the resource length, and drawing a frame should blit the same source rectangles as before.